The add-comment screen's view contract is misnamed. It is called ArticleDetailActionView, and the callback that switches the screen into reply mode is called hideComment, which suggests hiding something. Readers are misled about what the presenter asks for. The names should describe the add-comment screen and the reply switch honestly, with no change in behavior.

CommentPresenter is typed on ArticleDetailActionView. When a reply target is restored from the start bundle, it sets parentId from that target and, if a view is attached, calls getView().hideComment(replyTarget). In AddCommentActivity that callback actually puts the screen into reply mode: it swaps the button label and, when the comment has an author, the hint. Nothing gets hidden. The interface name is also generic for what is really the contract of one screen. I'd rather rename than add a new method beside the old one, because a leftover hideComment would keep misleading readers.

So I'm moving the interface to AddCommentView and renaming hideComment to showReplyTarget. showMessage and showComment stay as they are. The presenter's import, generic type and call site change with it. So do the activity's implements clause, its override and its class doc. Any other implementers or references to the old name still need checking. A test should pin down that restoring a reply target calls showReplyTarget with that comment and sets parentId to its id. It should also check that nothing is called when no view is attached.